The constructor of AdOptionsBillableLambda has unclear parameter names: the modifier is called modifier2 and the branch selector is called i2. Because of this, readers cannot easily tell which argument picks the switch branch. The names should say what each parameter is, and the behaviour should stay exactly the same.

Right now the constructor takes (model, modifier2, i, i2). It stores i2 in classId and modifier2 in modifier, and it ignores the third argument. invoke() copies classId into a local i and then switches on that local. The class doc already says the fourth argument selects the branch, but the code hides that behind i2 and a throwaway local. I plan to rename the parameters to modifier and classId so they match the fields, and to switch directly on this.classId. The third parameter keeps the name i, because it is unused and callers still pass it. Keeping all four arguments leaves the signature and call sites untouched.

The Credits and FiatPayment lambdas have the same shape, so I'll make the same cleanup there to keep them consistent. The cast, the unboxing that throws on a null second argument, and the per-branch calls stay as they are. A test only needs to confirm that each classId value still reaches the same branch.